The error path of this consumer no longer matches the manager's titles stream. That stream now carries user bundle products rather than plain titles, but the error branch still types its local reference as a list of titles. The error branch needs to line up with the stream's current element type so the code builds and errors still reach subscribers.

In the error case, the consumer first checks that `manager.titlesSubject` still holds the resource it captured when it was built. That check keeps a late result from overwriting a newer one. If it still matches, the consumer grabs the subject into a local typed as `wn.a_2<Resource<List<Title>>>` and pushes `mo.h_2.H1(error, manager.context)` into it. The subject is probably declared as holding `Resource<List<UserBundleProduct>>` now, so the local's declared type no longer fits the field.

The smallest fix is to retype the local as a list of `UserBundleProduct` and swap the `Title` import for `app.purchase.UserBundleProduct`. The equality check and the emitted error value stay as they are. `H1` presumably returns a generic error resource, so it should still fit, but I'll confirm that. Kinds 7, 8 and 10 use the same check and may touch the same subject, so they need a look too. A test should confirm that an error for a stale resource emits nothing. It should also confirm that an error for the current resource emits an error resource on the bundle-product stream.